The model-init callback, and many others that read fields off a GraphQL result, still cast through the old OperationResult type. That type no longer fits the result being returned. Every callback needs to read value, data and summary through the current wrapper type, so results are read correctly.

ModelInitCallback casts graphQLResult to OperationResult twice. The first cast is in the null check that fails every requested model with the "No response from the server" warning. The second is where the value is pulled out as the GSTModelShape1S0000000 response. The result is now reached through GraphQLResultWrapper, so both casts need to point there. I only swap the cast type and leave the null-result and null-value handling alone. I could change the signature to take the wrapper directly, but the ResultCallback6 contract passes an untyped object, so the cast stays.

This is a rename across many callbacks. Avatar, offer claim, watch events, comments, the result card, delete, AYMT logging, replay comments and watch status all read value, data or summary the same way. They all have to move together, or the casts will disagree at runtime. A test should feed a wrapper with a null value and check that all models fail. It should also feed a populated wrapper and check that the response parses.